In VideoPlayerActivity, the "show_type" extra is read into a local named closeIconType and passed on as the showType argument of loadEndcardWithOptions. The name misstates what the value is, which misleads anyone reading or changing the endcard setup. Rename it so it matches the parameter it feeds, with no change in behaviour.

Right now the activity reads getIntExtra("show_type", 10) into closeIconType and passes it straight to mVideoPlayerProxy.loadEndcardWithOptions. In that position the method takes showType. Nothing in the activity uses the value for a close icon. The comment just below says the rewarded flag is what hides the close button. So the local's name describes something it does not control. I'll rename it to showType so the extra key, the local and the parameter all share one name. I'm not adding a comment to explain the mismatch, because the rename removes it.

This fits the wider naming pass going on elsewhere. In VideoEndcardBuilder, isEndcardStyleBig becomes autoJump. In VideoPlayerLayout.loadAd and JalvarenV4VCAd.loadAd, the category and videoType parameters become adSlot. Only names change here. The extra key, the default of 10 and the argument order stay the same, so there is no runtime behaviour to test. A compile, plus a quick check that the endcard still gets the same show type, is enough.